The balance and exchange-rate screens (charge, my page, and the bitcoin add and send pages) crash or show wrong figures when the server's XML reply has an empty element, for example a currency with no rate. The empty field is skipped, so every later value lands in the wrong currency. Then an empty or missing value reaches number parsing and throws, and the screen never fills in. An empty field should keep its place, so the other currencies stay correct, and a blank amount should show harmlessly instead of crashing the page.

In ChargeActivity the reply is read with an XmlPullParser loop. A START_TAG probably sets inText, and the TEXT case probably stores the value into the slot chosen by count, then moves count on and clears inText. END_TAG only calls parser.getName() and clears inText. The order of elements is the only thing that maps a value to a currency, so an element with no text produces no TEXT event and count never advances past it. Each later value is then written one slot early. Money, USD, JPY, PHP, CNY, HKD, sgd and myr can all end up shifted, and the last slot stays empty or null.

The display code makes this worse. Every currency goes through nf.format(Double.parseDouble(X)), both for my_money in the language branches and for the for00 to for07 rows. An empty string or null throws there, and the rest of the screen setup is lost. So there are two separate faults. The parser loses position on empty elements, and the formatter has no tolerance for blank input. Fixing only one is not enough. Even with order kept, the empty slot itself is still blank.

For the parser I mean to count in END_TAG. If inText is still set when the element closes, no text was consumed, so I advance count there and the empty element keeps its place. This is smaller than rewriting the loop to key on tag names, and it leaves the existing count-based mapping alone. I still need to check that the TEXT case really clears inText after it uses a value; otherwise elements with text would be counted twice. For formatting I want one shared helper that takes the NumberFormat and the raw string and returns something displayable for blank or unparsable input. It probably belongs in BaseMenuActivity, since the same pattern repeats in MypageActivity, BitCoinAddActivity and BitCoinSendActivity. The "ko" branch can keep parsing money directly, because that whole block is guarded by money being non-null and non-empty.

The same change has to go into the sibling activities. Each has its own copy of the parser loop under its own names: count with inText, col_index in MypageActivity, and count with bSet in BitCoinAddActivity. Each also formats currencies the same way. Edge cases to look at: whitespace-only TEXT between tags, which could set or clear the flag wrongly; nested elements; and a null value versus an empty string, which the helper should treat alike.

A test should feed a reply where one currency element in the middle is empty. It should then assert that every later currency keeps its correct value, that the empty one shows the blank fallback, and that the screen builds without an exception. A second case should check that a fully populated reply gives the same output as today.